When a clip in the white-series movie screen fails to load, for example because the app's external Downloads directory is unavailable or the path can't be built, the exception is logged and nothing else happens. The user is left on a screen with an empty video view that never plays and gives no sign that anything went wrong. When setting up playback fails for any of the numbered clips, the screen should close on its own and return the user to where they came from. It should not sit there blank.

The activity picks a clip by number in a switch and, for each case, builds a path, hands it to videoView with setVideoPath and calls videoView.start() inside its own try block. For case 2 onward, and probably the rest that follow the same pattern, the path is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a file under mp4_dragan_white_v1. That call can return null, and toString() on it then throws. Every catch block does the same thing: Log.e with the exception's text and then falls through to break. After that the activity stays open with a video view that has no source, which is a dead end for the user.

The fix is to end the activity whenever that setup throws. Calling finish() inside each catch, right after the log call, does that and keeps the logging for diagnosis. I considered moving the try out around the whole switch so there is only one catch. The code is written as one try per case, though, and pulling it apart would touch every branch's structure for no behavioral gain. Adding the same finish() to each existing catch keeps the edit uniform and easy to review. It also keeps the break after each case, which is still needed so the switch doesn't fall through. Showing an error dialog or a toast would be friendlier, but the request is only to stop leaving the user stranded. Closing the screen does that with the least new surface. The case 2 comment also says the failure is only logged, so it has to be updated to say the screen now closes too.

One edge case matters. As the existing comment notes, VideoView defers start until the player is prepared. Errors from a missing or unreadable file therefore don't surface as exceptions here. They arrive later through the player's error path. This change covers only failures thrown synchronously during setup, such as the null directory. Whether a missing file also closes the screen depends on how errors from the video view are handled elsewhere in the class, and that still needs a look. Calling finish() from within the method that sets up playback is fine on Android. The activity finishes once the current lifecycle callback returns, and nothing after the switch in these lines relies on the activity staying alive.

Every numbered case from 1 through 14 gets the same treatment so no clip behaves differently on failure. I should check that no case was missed, including the one whose try spans an extra line. The other files in this change may adjust related screens, but the behavior in this one is self-contained.

A test should start the activity with a clip number while the external files directory is unavailable and assert that the activity is finishing. It should also check that a normal path with an available directory does not finish the activity. Repeating the failure case across a few different clip numbers confirms that each branch got the same handling.